The crop screen's fine-step buttons break when the device locale uses a decimal comma, such as German: tapping one fails instead of moving the slider by 100 ms. The "已选" selected-length label shows only whole seconds, although the steps move in tenths, so a step can leave it unchanged. And in My music (all five lists) and Convert's results, renaming a file to another existing file's name is not refused. It should fail with "重命名失败" and keep both rows. Users in any locale should get the same stepping, and a rename should never cost them a file.

In MusicCropActivity every step listener (start reduce/add, end reduce/add, and the fade sliders) rounds the slider progress with String.format("%.1f", …) and reads it back with Float.valueOf. String.format without a locale uses the default locale. Under Locale.GERMANY that yields a comma, and Float.valueOf only accepts a dot. So the click probably throws a NumberFormatException and the slider never moves. The fix is to pass Locale.ROOT to each of those format calls. I could drop the text round trip and round numerically instead. That is a bigger behavioural change, though, and the code comments describe the rounding through text on purpose, so pinning the locale is the smallest correct step. I have to cover every listener with this pattern, not only iv_endAdd. In the test I switch the default locale to GERMANY around one iv_endAdd click and restore it in a finally block, so a failure cannot leak the locale into later tests. The following plain clicks then confirm the value stayed coherent.

The selected-length label reads "已选:00:20" for a 10000–30000 ms range. Since the steps are 100 ms, whole seconds hide a step's effect. It should show tenths, "00:20.0". Wherever that label text is built needs a look. That formatting must also be locale-independent, or it would show a comma under German.

For renames, the tests already check that an empty name does nothing and that an impossible name ("AC/DC") reports "重命名失败". A rename onto a name another file already holds ("first" + i, or "first" in Convert) should be refused the same way. It must not replace or hide the other file. I still need to find the shared rename path for the five My music screens and the Convert list and add a check for an existing target there.

The tests reset ShadowToast between the two failing attempts. Otherwise the second assertion would just see the first toast again. After returning, both original paths must still be listed. The docstrings now say both rows are kept.